The parameter null check in IdentifyBinding's invoke calls a helper with an unclear name, u478.ԯ. Other classes are moving to the standard Kotlin runtime null-check calls. This binding should use them too, so the check reads plainly and matches the rest of the code.

Today invoke casts its argument to LayoutInflater, which throws ClassCastException for a wrong type. It then passes the result to u478.ԯ with the name "p0" before inflating with a null parent and attachToRoot false. The name u478.ԯ says nothing about what it does. Its use here and across related classes, always with a value and a parameter name, suggests it is a parameter not-null check. Sibling classes such as MaintenanceGuideBindingInflater and LuxMeterBindingInflater are getting the same treatment. So I am swapping it for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing an inline null check, because I want the same call and the same parameter-name reporting as elsewhere.

The cast, the "p0" name and the inflation stay as they are. A test should confirm that a null argument still fails before anything is inflated and that its message names p0. It should also confirm that a valid inflater still returns a detached root.